XML handed to AMXmlUtil as a string can come out garbled when it holds non-ASCII characters, because it is turned into bytes with the platform default charset first. The XML should be parsed exactly as the string holds it, whatever the platform locale.

Right now sourceFromString calls s.getBytes() with no charset, so the string is encoded with whatever the JVM default charset is. It then wraps those bytes in a ByteArrayInputStream inside a StreamSource. The parser sees a byte stream and decodes it using the XML declaration's encoding, or UTF-8 if there is none. When those differ from the platform default, non-ASCII characters get corrupted or the parse fails. One option is to pass an explicit charset to getBytes, but that still has to agree with whatever encoding the declaration names. Handing the parser a StringReader avoids encoding altogether, because the parser receives characters and the declared encoding no longer matters.

The ByteArrayInputStream import goes away and StringReader comes in. The source still has no system id, so relative URIs in the input still have no base to resolve against. I'm keeping that note in the comment. A test should parse a string containing non-ASCII characters, ideally with a declaration naming a different encoding, and check that the characters survive unchanged.